On a phone set to a comma-decimal language such as German, the sales order item dialog misbehaves. A glove line with a 2.5 discount shows its amount as "10,24", and the figures no longer read back when the line is saved or reopened. A line saved with an empty discount probably cannot be opened again either. Separately, after picking a whole-number unit like BOX, a later part sold in metres still refuses a decimal quantity such as 2.5. Figures should keep a point on every device, lines should reopen, and decimal units should accept decimals again.

The item dialog in the sales order screen computes the line amount and formats it with a DecimalFormat built from a pattern of "##." plus one '#' per currency decimal. It uses the device's default symbols, so on a de-DE device 10.24 comes out as "10,24". The save path reads that text back with parseDouble, which only understands a point. A comma-decimal device therefore breaks the save or the reopen of any fractional line. The unit listener has a second problem. When the selected UOM has "0" decimals it switches the qty box to whole-number input. When the UOM has decimals it only limits the number of decimal places and never turns decimal input back on. So one visit to BOX leaves the box integer-only for the rest of the dialog, even after the part changes to CBL-500 in metres.

For the amount I'll pin the formatter to DecimalFormatSymbols.getInstance(Locale.US) in all three places that build it. I'll also add a comment saying why: save parses this text with parseDouble. Making every parse locale-aware instead is the other route. But the text also travels onward as plain numbers, and a single display convention is less risky than hunting down every reader. The pattern and the HALF_EVEN rounding stay as they are, so 10.125 still shows as "10.12". For the unit, the decimals branch has to restore decimal input before it applies its limit. The line saved with an empty discount must reopen showing "" for discount and "12.0" for amount. I still need to look at how the reopen path reads a blank discount so that it does not choke on an empty string.

A few edge cases matter. A rate has to be fetched again after the part and unit change, which gives 1.2 per metre for CBL-500. Going back to BLT-100 has to bring BOX back at 600 rather than a stale rate. Setting text directly would bypass the input type, so the quantity has to be typed key by key to prove that "2.5" really gets through.

In the harness I'll add typeKeys, which dispatches digit and period key events, and pickPartAgain. Reopening the part dialog first shows a search for the current part, so the helper waits for that result before searching for the new term and tapping the row. The dispatch dialog has the same unit and locale paths. It gets matching tests in its own test class, along with a small newLine helper there.

In this class I'll extend the existing BOX test to go BLT-100 to CBL-500 in MTR, type 2.5, and check that the rate becomes 1.2. It then returns to BLT-100 and BOX at 600 and keeps the original totals assertions. A new test runs under @Config(qualifiers = "de-rDE"), which needs the Config import. It adds GLV-600 with qty 3 and expects discount 2.5 and amount 10.24. It then adds NUT-200 with its discount cleared, reopens both rows, and asserts the figures above.